The RSA encrypt and decrypt helpers open a key file from the app's assets and never reliably close it. On the decrypt side the stream is not closed at all. On the encrypt side it stays open if reading the key fails. Repeated calls or bad key files can leak file handles. Both paths should release the asset stream every time, whether the key loads or not.

Both methods call asset.open on the key path and wrap the result in an ObjectInputStream. They then read a serialized Key with readObject. In the encrypt path, objectInputStream.close() runs only after a successful read. If the ObjectInputStream constructor or readObject throws, the underlying inputStream is left open. In the decrypt path nothing is closed at all, so every call leaks the asset stream. The fix is to do the wrapping and reading inside a try, with a finally that always closes inputStream. I declare the Key variable before the try so it is still in scope for the cipher code below.

I prefer closing the raw inputStream in finally over closing only objectInputStream there. The wrapper is null if its constructor fails on a bad header, and closing the raw stream covers that case too. Closing both in the happy path is harmless. I am not changing what the outer handlers do with exceptions, so errors still reach them as before. A test should feed a corrupt or non-serialized key asset and check that the stream is closed. It should also check that a valid key still encrypts and decrypts to the same text.